The application class in the app.main2 package is being renamed from MainApplication to NayoApplication. UserCardFragment still refers to MainApplication in its imports and in its calls for dialog state and feature flags. Once the rename lands, it will no longer compile. The fragment needs to point at the renamed class and keep behaving exactly as before. That covers when the same-tag tip appears, marking the main dialog as shown, and gating the extra profile tags behind the feature switch.

UserCardFragment reaches the application singleton in four places. showSameTagTip returns early when the main dialog is not hidden and no sameTagTipPop exists. After showing the popup it calls setMainDialogShown(true) through the static instance field. The card-building code appends lookingfor and other "more info" tags only when isFeatureEnabled() is false. After trendAdapter.notifyDataSetChanged(), it calls showSameTagTip(binding.rvList) only if isMainDialogHidden() is true. All of these go through app.main2.MainApplication. That class is becoming NayoApplication, and other callers such as MatchDialogFragment and ProfileFragment are being moved over in the same sweep.

The fix is a straight rename. I update the import and replace each MainApplication reference with NayoApplication, keeping the same access style at each site: getInstance() where the code uses it, and the static instance field in the one place that reads it directly. I considered leaving a MainApplication alias that subclasses or delegates to the new class. I'm not doing that, because two names for one singleton invite confusion, and every other caller is moving too. Changing the field access to getInstance() would be tidy, but it is unrelated to the rename, so I leave it.

The member names isMainDialogHidden, setMainDialogShown, isFeatureEnabled and the public instance field need to exist on NayoApplication with unchanged semantics. I still need to confirm that, along with the manifest's application entry. No condition or negation in this file changes. A compile of the whole module is the real check. Beyond that, a test should confirm that the same-tag tip still appears only when the main dialog is hidden or a tip popup already exists. It should also confirm that the more-info tags stay off when the feature flag returns true.